Pressing BACK on the schedule-program prompt sends the user to the old PlayerActivity2 screen. ChannelActivity also routes playback there. The app is standardising on PlayerActivity as its single live player. This screen should return there so users land in the same player everywhere.

Today ScheduleProgramActivity handles KEYCODE_BACK by building an explicit Intent to PlayerActivity2, calling startActivity, and returning true. It does not finish itself, so it stays in the back stack. The class Javadoc and the onKeyDown comment both name PlayerActivity2 as the destination. ChannelActivity's launch path is also switching to PlayerActivity. So if this prompt keeps pointing at PlayerActivity2, BACK here would open a different player from the one the user came from. I only need to retarget the Intent class and correct both comments so they say PlayerActivity.

I'm keeping the behaviour otherwise identical: MENU, left, right, DPAD_CENTER and ENTER stay consumed, and BACK still starts a new activity rather than calling finish(). Changing that would be a separate decision. PlayerActivity lives in the same package, so no import change should be needed. Other screens that still reference PlayerActivity2 probably need the same retargeting, and the manifest entries need a look. A test should pin down that pressing BACK here starts PlayerActivity and that the key is reported as handled.